In each row the entry handler builds, the two identifier columns hold the wrong values: the activity column does not carry the activity's own id, and the entry column does not carry the log entry's entryId. Rows should carry these ids so they can be traced back to their activity and entry.

The row starts as a fixed list of 14 strings: date, title, type short name, category, value, plural, note, obligation date, start date, then the two ids, then time, created and deadline. The four timed status cells are appended after these, and padding follows. Today the activity slot reads activity.entryId and the entry slot reads the LogEntry's id. Neither is the identifier its column is meant for. Elsewhere the log entry is keyed by its entryId (a projection returns logEntry.entryId), so the fix is to read activity.id and the entry's entryId.

I keep the order and the count of 14 as they are. Whatever reads these rows probably relies on fixed positions, so reordering or adding columns would break it. Only the two field reads change. The note, the timed columns and the padding sized from this.entries are untouched. I still need to check that no other reader expected the old values in these slots. A test should build a row for a known activity and entry, then check that position 10 holds activity.id, position 11 holds the entry's entryId, and the other cells stay where they were.